Several dimension-table lookups fail quietly. When a dimension is configured with more than one data source, a code missing from the first source comes back empty instead of being looked up in the next one. A refresh that fails, for example because a table is briefly unavailable, replaces the cached rows with nothing. Asking the cache for a key whose JNDI has no cached rows crashes instead of returning null. A failed column-type query leaks a database connection. All four should behave properly, and a failed cache refresh at the service level should be reported rather than only printed.

I start with the multi-source lookup in DimTableServiceImpl. The JNDI setting can list several data sources separated by ";". The code loops over them, but the `return result` sits inside the loop with no condition. So the first source always decides the answer, even when it has no row for the code. To fall through, I only need to return when `result` is non-null and let the loop go on otherwise. I prefer this over restructuring the loop, because a code found in the first source must still win.

The cache refresh in DimTableCacheServiceImpl is the more harmful case. When the query fails, the exception is caught and logged as "sql error". `list` then stays the empty list, and the `list != null` check lets it into `tableCache`. That overwrites the good rows, and every lookup misses until a later refresh works. I will add `canConnect` to the condition, which is probably the flag that marks whether the query went through. After a failure nothing is written. Rows cached earlier stay, and a table that was never cached gets loaded again at its next lookup. I do not want to clear the entry on failure, because that is the bug.

Two smaller faults sit nearby. `getObjectByKey` splits the key into a JNDI part and a table part, then calls `map.get` on whatever `tableCache` holds for that JNDI. If that JNDI never got rows, the map is null and the call throws a NullPointerException. Returning null in that case matches what a missing table already returns. In DimTableDaoImpl.getColumnTypeWithLength, the connection is opened first, but the statement and query run outside any try. The close chain only runs if everything before it worked, so a bad query leaks the connection. I will put the work in a try/finally, keep the nested closes, and guard `rs` and `stat` against null, since either may never have been created.

In `refreshDataCache`, the catch only calls printStackTrace, so callers cannot tell that a refresh failed. I will wrap the error in a ServiceException and rethrow it. Query failures inside `refreshTableCache` appear to be caught and logged there, so a missing table should still not surface as an exception. That needs a check against the failed-refresh test, which calls `refreshDataCache` directly.

The tests should pin down each behaviour. First, bind a second H2 data source under JNDI and list both sources in a `DsContext`: a code present in the first source resolves from it, and a code present only in the second resolves from there. Second, cache a city, rename its table, refresh, and check the name still resolves; then restore the table and refresh again. Third, look up a key for an unknown JNDI and expect null. Fourth, insert a define row whose value column does not exist, call `getColumnTypeWithLength` and expect it to throw. Count the sessions in H2's INFORMATION_SCHEMA before and after, and check the count is unchanged, so the leak shows up directly.